A pop-up ad view created without an ad code stays attached to whatever layout it is added to. It should take itself out of its parent once it finds it has no ad to show. Otherwise an empty view lingers in the host screen's hierarchy.

A PopAdView built with an empty ad code already ends up with no children in its adContainer, and an existing test checks that. What it does not do is leave the layout that hosts it. The host's content FrameLayout keeps one child, an empty ad view that does nothing. The view should detach itself once it is attached and knows it has nothing to display. Removing it from inside the constructor won't work because there is no parent yet. Removing it directly inside the attach callback is probably risky while the parent is still dispatching attachment. So I'll post the removal to the main looper when the view is attached, and guard against the parent being null by the time the post runs.

The test adds the view to a FrameLayout that is the activity's content view. It idles the main looper with ShadowLooper so the posted work runs, then asserts that the content has zero children. The existing check on an empty adContainer should stay as it is.